When a previously selected photo has been deleted from the device, reopening the image picker fails to restore the selections that come after it. Cursors are also left open when a query returns nothing. All surviving selections should be restored, and cursors closed every time.

The restore loop walks `selected` and `images` together, with `images` ordered by id from high to low. When an id in `selected` has no match, the inner loop runs on to `images.size()`, so every later selection is skipped. The `if (i != posi) imagePosi++` step also moves forward even when the last pass found nothing. I'll stop the inner scan once it reaches an image whose id is below the target, skipping entries of type 1, which are probably not real photos. The outer step should then move forward only when the current image is actually selected. This probably assumes `selected` is also ordered high to low, which I still need to confirm.

Separately, `cursor.close()` only runs when the cursor yields rows, and the folder query has no close in its else path. I'll close on both paths. A test should delete a selected image from the middle and check that the ones after it stay selected.